The booster's event log needs log entries rendered as one line without the leading date and time, because that log puts its own stamp on each entry. Today the single-line formatter only produces the full line: date and time, source, level and message, then a line break and any stack trace. A log that stamps its own entries ends up with two timestamps. It needs only the source, level and message, with no trailing line break.

Right now `format` in SingleLineFormatter writes the date and a space. It then writes the source class, or the logger name if the class is unknown, then the source method, each through `appendWithDelimiter`. After that come the localized level name, ": ", the formatted message, the line separator, and the stack trace when there is one. Nothing outside `format` can get the middle part on its own. The new controller callback `userLoggedIn` logs through a logger under se.zalvivex.booster, and the comment there says the login also reaches the event log. That consumer probably wants exactly the middle part.

I'll move the source-and-message part into a private helper. `format` will call it between the date and the line separator, so its output stays the same. A new public synchronized method will call only the helper and return the result. I considered removing the timestamp by cutting the string `format` returns, but the date prefix has no fixed width, and that approach would also drag in the separator and the stack trace. A test should check that `format` gives the same output as before for records with and without a source class and method. It should also check that the new method's result is exactly `format`'s first line minus the date and its trailing space, and that it never contains the line separator or a stack trace, even when the record has a thrown exception.